The per-label recommend tab is unfinished. Its first-page load refers to a result handler that is not defined in the fragment, and the list's tap-to-refresh header and load-more footer are missing too. Loading also goes through the model's general first-page call rather than the one that fetches hosts for a label. The tab should load the label's hosts, refresh the list when they arrive and report the result to the caller. Tapping the header should reload, and tapping the footer should append more hosts from the local cache. Both rows should look the same as the attention tab's.

Today `loadFirstPage` asks `mainModel.refreshFirstPage(mTagId, ...)` for a list. It shows that list at once, registers it with `SmartVideoViewModel.add2List` under the tag id as a string key, and calls `refreshList`. The handler it builds, `FirstPageHandler`, is not defined in the fragment, and neither are the header and footer factories the list needs. The tab is meant to show hosts for one label, so the call should be `refreshLabelHost`. I still need to confirm that its signature matches how it is called here.

The handler follows the pattern of the other fragments. It is a static nested `VLAsyncHandler<List<HostBean>>` that holds a reference to the fragment and the caller's optional `onAsync`. On success with a non-null `getParam()`, it replaces `hosts`, registers the new list again under the tag key so the shared model sees the fresh one, and refreshes the list. It then forwards the outcome. On success it calls `notifySuccess(null)`. On failure it passes on `getRes()`, `getErrorMessage()` and `getErrorCode()` unchanged, so the caller sees the real error. A null `onAsync` is allowed, because the header calls `loadFirstPage(null)` on a tap and nobody waits on that.

For the header and footer, I could copy the block that `AttentionPublicFragment` repeats in its own factories: a centred `TextView` with padding and a click listener. I would rather move that block into a public static `listRow(listView, text, listener)` on `AttentionPublicFragment`, switch its two factories over to it, and use it here with the same labels, 点击刷新 and 加载更多. That keeps the two tabs looking the same and avoids a third copy. The cost is an import of `AttentionPublicFragment` into this fragment. That is acceptable for a small helper, though a shared utility class could be considered later.

The footer does not go to the network. It appends `HostBeanMoreList.getMoreList(hosts.size(), 30, mTagId)` to the current list and refreshes. `hosts` is null until the first load returns something, so the footer guards against that and does nothing in that case. I have not checked what `getMoreList` returns once the cache runs out. I assume it returns an empty list rather than null, because `addAll(null)` would throw. Since the footer mutates `hosts` in place, the list registered in the view model grows with it. That is probably what is wanted.

A test should check four things. A successful handler call with a list sets `hosts`, registers it under `"" + mTagId` and forwards success. A success with a null param leaves `hosts` alone but still notifies. A failure forwards the exact res, message and code. A null `onAsync` does not crash. For the footer, a tap with null hosts is a no-op, and with hosts present it appends whatever `getMoreList` gives for the current size, a count of 30 and the tag id.